When I open a post from the activity feed, change it there (for example by liking it), and go back, the feed row still shows the old state until I pull to refresh. The row for that post should show its updated state as soon as I return.

Right now onActivityResult in ActiveListActivity acts only on a RESULT_OK that carries the ActiveFragment.Active_Send request code, and it answers with refresh(), which reloads the whole list. A result coming back from ActiveDetailActivity matches no case, so it falls through and the row stays stale. I handle the detail's Refresh request code too. I read the updated HttpActiveDomain.HttpActiveData from the intent's "data" extra and pass it to fragment.refresh(item), which replaces just that row. I could call refresh() here as well, but a full reload for one changed post is heavier, and it could shift where the user is in the list.

If the item comes back null, I skip the update. The detail activity still needs a look: it has to be started for result with Refresh, and it must set RESULT_OK with that extra. If data itself is null, this code would throw, so I should check that path too. The fragment also needs the refresh(item) overload. A test should go back from the detail with Refresh and assert that the first row shows "赞(1)" without any pull.